File upload from the in-app browser misbehaves when the camera is used. If the user opens the camera and then backs out without taking a photo, the web page still receives a file reference, which points to an empty image. If the user denies the camera permission, the page's file chooser is never answered, and later upload attempts can stop working. Separately, the user name and phone number are put into the page URL without escaping, so values with spaces, "&" or non-ASCII characters break the query string. Uploads and user parameters should behave correctly in all these cases.

When the chooser result comes back with no data, the Lollipop-and-later path always passes an array holding `cameraImageUri`, and the older `uploadCallback` path passes `cameraImageUri` itself. That assumes a photo was taken. If the camera activity is cancelled, the file at that URI is probably empty or never written, yet the page still gets it as a selected file. I will check whether the file behind `cameraImageUri` exists and has non-zero length. I will only report the URI when that holds, and otherwise pass null, which WebView treats as a cancel. The same check is needed on both callback paths, so I am putting it in one small helper instead of repeating the File check in two places.

In the permission result handler, when `nowPermission` is 1 (which I take to be the camera request) and permission is denied, nothing answers `uploadCallbackLollipop`. WebView waits for exactly one answer to each chooser request, so leaving it unanswered probably blocks later choosers. On that denial I will send null and clear the field. The `grant` branch stays as it is.

`buildUserParams` joins `userName` and `userTel` into the query string without escaping. I will wrap each value in `Uri.encode`. `userId` and `token` look like ASCII identifiers, so I am leaving them alone. A null `userName` would now go to `Uri.encode`; I believe that returns null and so prints "null" as before, but this should be confirmed.

Tests should check three things. Cancelling the camera must give the page no file. Denying camera permission must let a second upload attempt open normally. A name such as "A & B" must reach the page intact.